On the find-pet submit screen, when the user refuses the location permission, the app shows "请开启定位权限" and should then take them to the app's system settings page. This screen should use the same picker-library settings helper that the other location prompts use, so it builds and behaves the same way.

Right now, in the denied branch of the RxPermissions request in ContentFindPetSubmitActivity, the screen shows the toast and then calls ImagePickerUtils.openPermissionSettings(this, 105). Every other screen that sends the user to settings for location is being moved to PPermissionUtils.gotoSettingActivity from the same com.ypx.imagepicker.utils package. This includes the pet-love submit screen, the moment tab, service details, the sport pet list and the pet card detail. Those screens used to call helpers with unclear names like e.b. This screen is the odd one out. Its ImagePickerUtils helper probably does not match the library the project now builds against, so I am aligning it with the others.

I could build the settings intent by hand here. I am not doing that, because it would split the behaviour from every other screen. The change is to swap the import and the call and keep the request code at 105. That way, whatever handles the result of returning from settings keeps matching, although how that result is handled still needs a look. A test should check two things: the toast still appears, and the settings activity is launched with request code 105 when permission is refused.